The Robolectric tests for the app's screens repeat the same small steps in every test class. Each one writes the "SP_NUM_OF_OPEN_APP" launch count into preferences by hand, and each one clicks a dialog's positive button and then idles the main looper itself. Each keeps its own copies of the launch helpers and dialog lookups too. The promo test is one of these, and it also spells out fully qualified view class names. The tests should share these steps from the common test base. That way every test sets the launch gate and answers dialogs the same way, and they read more plainly.

The promo test sets the launch count through PrefsHelper.putInt with the "SP_NUM_OF_OPEN_APP" key, using 11 in one test and 10 in the other. To answer a dialog it calls performClick on the positive button. After the promo click it idles the main looper, but after the manga dialog's "Yes" click it does not. The other test classes do the same things their own way. LaunchStatusTest carries private launch, launchAccepted, waitForDialog and message helpers. FavoritesTest writes the same launch-count key. So the meaning of the key, that above ten both the manga sources and the prompts are on, lives in scattered literals, and dialog handling differs from test to test.

I am moving these steps into AppTestBase. setLaunchCount wraps the preference write and documents what the count gates. launch and launchAccepted start SplashActivity as the launcher does. clickPositive, messageOf and waitForStarted are used by the tests that change with this one; they probably live in the base as well, and that still needs a look. In the promo test I call setLaunchCount(11) and setLaunchCount(10), and clickPositive for both the manga and the promo dialogs. I then drop the explicit looper idle after the promo click and the DialogInterface/Looper calls around it. I am assuming clickPositive clicks the button and idles the main looper, which is how the old code in LaunchStatusTest paired those two steps. I need to confirm that, because nextStarted(screen[0]) must see the ACTION_VIEW intent right after the click. The manga dialog now gets an idle after its click as well. That should be harmless, since the promo dialog is already in the dialog list at that point. The rest of the flow is unchanged: the loop over SCREENS, the button-text asserts, and waiting for the banner image's drawable.

While in the file, I am importing android.view.View and ViewGroup and using the short names in findImageIn instead of the fully qualified ones. The behaviour stays the same: it looks for a visible ImageView with adjustViewBounds and recurses into groups.

The tests should still assert the same things after this cleanup. At 11 launches each screen shows the promo dialog, after the manga dialog when one appears, and "Open" starts ACTION_VIEW with the promo URL. At 10 launches no screen shows a dialog and the banner still works. If these pass unchanged, the shared helpers behave like the code they replace.